The country list should show an ad slot after every four countries instead of every five. In addition, the image-loading calls here and in the famous-cats adapter use an unclear method name, `.A`, where Glide's request listener belongs. They should attach that listener properly, so that load callbacks are clearly wired up.

Today `getItemCount` in CountryListAdapter returns `list.size + (list.size / 5 + 1)`: one header plus one extra row per five countries. Changing the divisor to 4 gives the new ad frequency. Empty lists still yield a single header row. Eight countries now give 11 rows instead of 10. The 10-country example in the comment still totals 13 under either divisor, so only the wording "five" needs updating. The ad positions it lists may no longer be right and should be checked against the type logic. A test should pin `getItemCount` for sizes 0, 3, 4, 8 and 10.

Whatever decides item types and maps positions back to list indices probably also assumes five and needs the same change. Otherwise ads land in the wrong rows or indexing runs past the list. The Glide chains here and in FamousCatsFullAdapter call `.A` with a `RequestListener<Drawable?>`. That name is unclear, so I'm switching both to `.listener`. The existing `onLoadFailed` behaviour stays as it is.